The Frame message classes expose their members under opaque one- and two-letter names. Margin2 has m() for the default instance, s() for builder-from-prototype, t() for toBuilder, g for the parser, and i()/m() on its builder, and the siblings do the same. Each class uses different letters for the same role, so callers can't read or guess the API. They should use the conventional protobuf-style names consistently across the family.

Margin2 today offers the default instance as m(), builder-from-prototype as s(prototype), toBuilder as t(), and the parser as field g typed f.m.d.n_2. Its Builder has i() wrapping build() and m(other) wrapping merge(). A header comment lists that letter mapping because nothing else explains it. The same roles carry different letters in Padding (p, z, A, i) and Insets2 (t, G, H, k). So Frame's initFields and anything else that touches these classes has to know per-class trivia. I'll rename to getDefaultInstance, newBuilderFrom, toBuilder, PARSER, buildPartial and mergeFrom, and the mapping comment then reduces to a one-line description of the fields. I'm keeping the existing structure, a thin TwoFieldMessage subclass delegating to build() and merge(), rather than reshaping the builders, so behaviour stays identical and only names move.

Nothing keeps old aliases, so every caller must move together. That means Frame's initFields using Margin2.getDefaultInstance(), its isInitialized checks, and its parsing code, which probably refers to Margin2.g and should now use PARSER. The f.m.d base types get readable names at the same time (Parser, GeneratedMessageLite), so those need a look too. A round-trip test should pin this down. It parses a Frame with a header, checks that getHeader() matches the parsed values, and checks that an absent header equals getDefaultInstance(). It also confirms toBuilder().buildPartial() reproduces the message.